After issuing a survey from the editor, the survey list it returns to still shows the survey in its old state. The user has to pull to refresh and tap the survey again to reach its management page. The list should show the survey as issued right away, to friends or to the public, and open that page without any further step.

Today, after issuing, OneSurveyFragment puts the survey id and parent_id in an "onesurvey_issue_survey" intent, then calls leave(). The local SurveyDatabase2 row still holds the pre-issue status, so the list probably shows the old caption until a server refresh comes in. I want to write the status locally before broadcasting, the same way the management page stores an issue. That means clearing bit 0x100 from the stored status, or starting from 0 if there is none, then OR-ing 0x400 when task.taskType is SFSSTaskType_issuesurveypublic and 1 otherwise. A missing status has to be handled because getSurveyLong can return null. I also keep the SurveyDatabase2 instance in a local so the parent_id read uses it.

Writing the value is not enough by itself. The list's broadcast handler also has to reload its items before calling downloadSurvey, so it picks up the new status. The tests should check that after issuing, the top fragment is the SurveyDesignFragment showing "Status", and that the list underneath has the right friend or public caption, with no pull or tap. They also need to press back from that page where they expected to land on the list.